The map activities (Yandex and Google, regular and "watch" variants) each hard-code the same raw numbers for their options-menu ids, such as 103 and 104 for switching between map and satellite, and some also use raw numbers for handler message types. Nothing ties these numbers together across screens, so a typo or collision goes unnoticed and readers cannot tell what an id means. The field routeVector2 also says nothing about its contents, which are Locations. I want these ids named and shared across all map screens, and the field given a meaningful name, with no change in behaviour.

In YandexWatchMapActivity, onCreateOptionsMenu adds item 103 ("map") when the current layer is list index 1, the satellite layer. Otherwise it adds item 104 ("satellite"). onOptionsItemSelected then switches to layer 0 for 103 and to layer 1 for 104. The same two literals appear in GoogleWatchMapActivity, GoogleMapActivity and YandexMapActivity. GoogleMapActivity also uses 105 and 106 for traffic, and its handler switches on raw message codes 1 and 2. Each screen keeps its own copy of these meanings, and the ids must match within a class and stay consistent across classes.

I'll put named constants on the shared Consts class: MENU_SAT_OFF, MENU_SAT_ON, MENU_TRAF_ON, MENU_TRAF_OFF, STATUS_MSG and LOCATION_MSG. Every activity will refer to them instead of the literals. They have to be compile-time constants, because they are used as case labels. I'll give them the old values so nothing changes for a running menu, and that assignment in Consts still needs a check. An enum doesn't fit, because Android menu ids and Message.what are ints. Item 101 (about) stays a literal here. The comment above the menu still describes ids 103 and 104 by number, so that comment is worth revisiting.

routeVector2 becomes locationVector in every activity. In YandexMapActivity, the findRoute parameter of the same name gets renamed too, and it shadows the field just as before. Any other references to routeVector2 in the files not covered here still need a search. A test should check that selecting each menu id still sets the expected layer or satellite/traffic state.